Reading an RPM package fails when the input stream returns fewer bytes per read than requested, as network or filtered streams often do. Such packages should open exactly as they do from a plain in-memory stream, with the first entry found correctly.

Today `parseLeadSection` wraps the incoming stream in a `BufferedInputStream` sized to `RpmSection.LEAD.size()`, reads the magic int and the version short, and then discards the wrapper. This only works by accident. The buffer's first fill pulls one read's worth from the underlying stream, and whatever it holds beyond the six bytes we consume is silently dropped. When that one read returns the full lead, the lead happens to be skipped correctly. When the stream trickles bytes, the buffer gets a short chunk and the rest of the lead is left unread, so the header parsing that follows starts at the wrong offset. The byte count also misses the unused part of the lead.

I'll read straight from the caller's stream with a plain `DataInputStream`, then skip `LEAD.size() - 6` bytes with `skipBytes` and pass its return value to `count`. I'm choosing `skipBytes` because it loops until it has skipped everything or the underlying stream's `skip` returns zero, which is the behaviour we need. A test should build a minimal version 3.0 package and read its first entry's name twice: once from a `ByteArrayInputStream`, and once through a filter that returns at most 10 bytes per read.